The image picker in the employee info report screen is still opened with a bare 8001 media-type code. Every screen that handles image, audio or video attachments should use one shared definition of these codes, so they cannot drift apart and break capture or upload.

In EmpInfoReportActivity, obtainPic records the item position and calls showObtainMediaWayDialog(8001). That 8001 is the image media type. It probably comes back as the request code when the user takes or picks a file. Comments elsewhere warn that the capture, pick and upload paths must all use the same value. MobileCheckMainTableActivity is moving its 8001/8002/8003 literals to MyConstace.IMAGE, AUDIO and VIDEO. If this screen keeps its own literal, a later change to the shared constant would quietly break image handling here.

I'm swapping the literal for MyConstace.IMAGE and adding the import. The other option would be a private constant in this class, but that just brings back the duplication. I still need to check where ObtainMediaActivity compares the returned code. If it compares against 8001 directly, it should move to the same constant. A test should confirm that tapping obtainPic on an item still opens the image dialog and that the chosen image is attached to that item.